In the store news list screen, if the column files stored on the device go away (for example after the user edits columns or the cached files are deleted) and the columns are fetched again when the screen comes back to the foreground, the view pager ends up with extra pages. The old pages stay and the new ones are stacked on top, so the pager no longer matches the tab strip. After a refetch, the pager should hold exactly one page per column, the same as on first load, so that swiping and tabs stay in step.

When StoreNewsListActivity resumes and finds that the columns were downloaded again (isDownColumns), it rebuilds the pages and tabs. It calls initViewPagerAdapterData, notifies pageAdapter and re-runs initColumnTab. The comment there says the pages and tabs must be rebuilt. The rebuild, though, appends to listViews without emptying it first. So the page views from the first load are still there, and the adapter's count grows with every refetch.

The simplest fix is to clear listViews right before initViewPagerAdapterData inside the isDownColumns branch. Then the rebuild starts from an empty list and the adapter sees only the fresh pages. I could instead make initViewPagerAdapterData clear the list itself. But it probably also runs on first load, where the list is already empty, and I would rather keep the change on the refetch path the comment describes. Replacing the adapter is another option, but it would mean reattaching it to the pager and is heavier than needed. The branch where only the current list is refreshed should not change. I still need to check whether anything else holds references to the old page views, such as per-page list adapters or cached views, that would leak or go stale once they are dropped.

A test should reproduce the real flow. It should open the store list with attribute ID "12" and wait until the column tab shows "民生". Then it should delete the stored column data in both storage places (the FounderReader/12 folder and the 12/CustomColumn file, on phone and on SD card) and set CustomColumn.isEnterCustom so the resume path refetches. It should pause and resume through an ActivityController and wait for "民生" again. Finally it should assert that the ViewPager adapter's count equals the column count, which is 2 for this fixture, and not double that.

The test needs the ViewPager, FileUtils, File and ActivityController imports.